When a log's receiver record has no "FManager" field, loading the log detail screen fails and the progress dialog is dismissed before the rest loads. Also, if saving a log fails, the progress dialog stays up forever. Both should fail gracefully instead.

Right now, while parsing the receiver model, the code reads FReceiverID with object.getString("FManager"). It does this even when there is no display name. If the key is missing, getString throws, getData's catch dismisses the dialog, and the remaining parsing is abandoned. A missing manager ID should not break the whole screen, so I'll use optString. That gives an empty string and lets the other models keep loading. I could wrap the single read in its own try/catch, but optString says the same thing more clearly. Whatever later uses FReceiverID probably needs a look to check that it copes with "".

In the submit callback, onFail is empty, so pd stays on screen with no way to recover. I'll dismiss pd there and keep the activity open, so no broadcast and no finish. The comments on both spots need updating to match. A test should pin down two things: a receiver object without "FManager" still shows the other fields, and a failed submit dismisses the dialog.